In the EngineBook servlet, the code that reads updated book rows from the submitted tokens names its local key variables as if they were for cars (carNameRegId, carNameEnId), though they hold the book name keys. The same leftover naming is in the sub-category, engine type and transmission type servlets. This misleads anyone reading or changing the update logic. The variables should be named after the entity they actually serve, with behaviour left exactly as it is.

For each book in the update loop, the code builds four lookup keys from the book id. The regional-name and English-name keys, built from the "EB_BookList_Name_Reg_" and "EB_BookList_Name_En_" prefixes, sit in locals called carNameRegId and carNameEnId. It then walks updatedRowsTokens, cuts each token at "<MDM_TS>", and compares the part before it to those keys to pick setBookNameReg or setBookNameEng. The "car" prefix has nothing to do with books. This looks like naming carried over from similar code, and the sub-category, engine type and transmission type servlets all have a carNameEnId local, with the sub-category one also having carNameRegId.

I'm renaming them to bookNameRegId and bookNameEnId, which fits bookCodeId next to them. I'm not pulling the token parsing out into a shared helper, even though the same pattern clearly repeats across these servlets. That would change structure in several classes, while the task is only to fix misleading names. Both locals are also set to null after the loop, so those two assignments have to use the new names, or the code won't compile.

The key strings stay the same, and so do the branch order and the substring offset of 8. So no behaviour changes. Client ids sent from the page still have to match exactly. In the other servlets I'll use names based on the entity: subCatNameEnId/subCatNameRegId, and typeNameId where there is only one name key. The existing update tests are enough here. A quick check worth keeping is that a token keyed EB_BookList_Name_En_ plus the id still fills bookNameEng.